The code that applies developer codes to the game state calls helpers with unclear short names, such as C_2.O, C_2.N and o_2.U, to add entries to sets and to size lists. Nobody can tell from these calls what they do, and reviewing or changing the dev codes means guessing. I want these calls to use the ordinary Kotlin standard library collection functions. Each code must behave exactly as it does now: sets gain the same entries, existing entries are kept, and the cosmetics codes still grant every cosmetic.

Several dev codes in DevCodesKt change the state by replacing a set with a larger copy. It uses C_2.O to add one element, for example a ProcessID to processesBoughtEver or to the learning sets. It uses C_2.N to add a whole collection, for example the cosmetic ids or LexikonData's puzzle processes. It uses o_2.U to choose the starting capacity of the ids list before the loop over CosmeticData fills it. From how they are used, these read like "set plus element", "set plus iterable" and "size of collection or a default". The names themselves give no hint of that, and that is the problem.

The fix is to call the standard library functions directly: SetsKt.plus for both set cases and CollectionsKt.collectionSizeOrDefault for the capacity hint. The other core classes are getting the same treatment. IndexedValuesSerializer, IncidentData and MegaprojectStateSerializer are moving to CollectionsKt, MapsKt, Function1 and the kotlinx.serialization API. Doing this file the same way keeps the core package consistent. I could add small local helpers with readable names, but that would just be a third vocabulary next to the library calls the neighbouring files now use.

The thing to watch is overload resolution. SetsKt.plus has several overloads, including one that takes a single element and one that takes an Iterable. The single-element calls pass a ProcessID or a String, so they can only reach the element overload. The two cosmetics cases pass a List<String> of ids, and the learning case passes getPuzzleProcesses(). Here the compiler has to pick the Iterable overload, or the whole list would be added as one element to a Set<String>. The declared types should decide this, but I still need to check what getPuzzleProcesses returns and confirm the compiled call targets the Iterable version. collectionSizeOrDefault(all, 10) only sets the starting capacity of an ArrayList, so whatever it returns cannot change which ids end up in the list.

The surrounding logic stays as it is. The Math.max floors on levels and research stay. So do the skip of owned processes, the check for era > 5 in era6, and the order of statements in every case. plus returns a new set and does not change its input, which matches the copy-and-set pattern the code already uses. The imports of K1.C_2 and K1.o_2 go away. Other files in the package probably still import the same helpers, so I should search for the remaining uses before assuming they can be deleted.

The method is a large switch, so I need every call site, not just the first few. That includes processesBoughtEver in three places, the three learning sets, puzzleSolved, ownedProducts in the vip case, and the two cosmetics blocks, which are near copies of each other. Missing one would leave a call without its import and break the build.

A test should apply each code to a fresh state and check the result. It should also apply each code to a state that already holds entries and check that those entries are still there. For the cosmetics codes it should assert that owned contains every CosmeticData id as its own String entry and that its size is what the ids imply. For the learning code it should check that read, quizGold and factShown contain every ProcessID and that puzzleSolved contains each puzzle process. Running a code twice should leave the sets unchanged, since adding to a set is idempotent.